The device-add repository cannot build because it parses QR codes through a utility whose file is not built yet. Its device-info request also needs handlers that fit the current callback types. QR-code parsing must keep the same rule, so binding by QR code keeps matching the cloud's device records.

Today the repository parses the QR code once with DeviceAddUtils.getDeviceIdFromQrCode. It hands that same value to the request and to the success callback, so both see identical fields. That helper lives in device.add2, whose file is not built yet, so the repository cannot compile against it. I am moving the call to a small QrCodeUtils.parseQrCode that copies the same rule rather than pulling in the whole device.add2 code. Codes longer than 19 characters give the 16 characters at indices 3 to 18. Codes of 19 characters or fewer come back unchanged, so the length check stays strictly greater than 19. A test should pin a 20-character code, a 19-character code and a short one. It should also check that the request and the callback still get one shared parsed value.

The device-info request wraps its callback in DeviceInfoCallback, but that name now serves as the callback interface used by the status coroutines. So I am switching to DeviceInfoResponseCallback, which passes the error code, data and error message to the handler. The error side moves to ThrowableErrorHandler. Its behaviour still needs a look, to confirm it reports failures to the same handler as before.